The home screen's culinary recommendation adapter no longer fits the current nucleo recycler adapter API. The base adapter now takes only the item type and expects different override names and return types. The view holder's binding is now reached under a different name, and the image-loading helper has a readable name instead of a one-letter one. The adapter needs to build and behave as before: show each recommendation's image and report taps to the optional callback. It should also accept any mutable list of items, not only an ArrayList, so callers are not tied to one collection type.

Today HomeCulinaryRecommendationAdapter extends NucleoRecyclerAdapter with three type arguments: the item, the concrete binding and the holder. It overrides inflateBinding to return ItemBannerCulinaryRecommendationBinding and createViewHolder to return HomeCulinaryRecommendationViewHolder. Inside bind it casts mBinding to the concrete binding and calls an image extension named c on imgFeeder. Unlike the banner and feeder adapters, it passes no progress view. The banner, feeder, station and pop-up adapters are being moved to the same reworked base, so this one probably has to follow or the module will not compile. The new contract is a single type parameter and createBinding returning ViewBinding. createItemViewHolder returns NucleoItemViewHolder of the item type, and the holder exposes `binding`.

I match the base signatures exactly rather than narrowing createBinding's return type to the concrete binding. Kotlin would allow the narrower return type, but the sibling adapters all declare ViewBinding and cast in createItemViewHolder. Keeping the same form makes them easy to read side by side. The cast there is sound because createBinding in this class only ever produces ItemBannerCulinaryRecommendationBinding. The cast inside bind stays for the same reason the comment gives: the base holder hides the concrete binding type. Only the property it reads changes, from mBinding to binding. The image call moves from c to loadImage with the same context and URL arguments and still no progress view. I leave the onClick wiring and the attachToRoot comment as they are.

The constructor's items parameter widens from ArrayList to MutableList, which the base adapter probably accepts now. Existing callers that pass an ArrayList keep working, since ArrayList is a MutableList. Anyone building the adapter elsewhere still needs a look in case they relied on ArrayList-specific calls through the adapter. The androidx ViewBinding import is needed for the new return type. The old c import goes away in favour of loadImage. Other users of c across the project probably need the same rename and should be checked.

A test should pin down three things. Creating a holder for any viewType yields a HomeCulinaryRecommendationViewHolder backed by the culinary recommendation layout. Binding an item loads its imageUrl into imgFeeder. Tapping the root invokes the callback with that same item, and does nothing without crashing when the callback is null.